The test-data panel no longer builds against the rest of the quiz package. It constructs its list-selection and button listeners, posts code to the server's datatest.jsp, and tells its parent window when the learner finishes answering, all through names the surrounding code now calls differently. The panel should compile and behave exactly as before. Selecting a test case, the insert, update, run, submit and save buttons, the server round-trip, and the "finish answering" confirmation must all keep working. Until then, the learner-facing application cannot be built or shipped.

Today the panel wires its controls to six listener classes named after what they do: a selection listener on testDataListView, and insert, update, run, submit and save listeners on the buttons. Each receives `this`. The run path builds a parameter list with the problem id, the literal "Code" and the escaped code. It sends that list with ServerRequest.post to baseUrl plus "datatest.jsp", then trims the response and splits it on "＠". The submit path asks for confirmation and runs the finishAnswering update through DB. It shows "請選擇其他題目繼續作答" and calls parentWindow.updateAnsweringState(true, false). Exceptions go to E.ShowExceptionDialog.

The problem is not behaviour but naming. The neighbouring classes in the package are being realigned. AnswerPanel now wires AnswerResetListener, AnswerApplyListener and similar names. WaterBallPanel takes InputFieldPanel's place. CalMainFrame imports TELVETRO.E instead of an ErrorReporter. So the names this panel uses probably no longer resolve. The fix is to point the panel at the names the project now uses. The listeners become TestDataPanel2SelectionListener and TestDataPanel2Button1Listener through Button4Listener, following the panel-name-plus-slot pattern. The save button gets SettingsPanelActionListener. The HTTP call becomes HttpHelper.fetchContent. The parent callback becomes submitAnswer.

I could instead reintroduce the old names as thin aliases or wrappers. That would leave two names for each thing and fight the direction the other files are already taking, so I'd rather adopt the current names directly. The save-button name stands out: it doesn't follow the TestDataPanel2 pattern, and why it is called that is unclear. Before relying on it I need to confirm that SettingsPanelActionListener really accepts a TestDataPanel2 in its constructor and does the save work, not some settings-panel action. The same goes for the four numbered button listeners. The insert, update, run and submit buttons map to Button1, Button2, Button3 and Button4 in that order, and I must check that each class calls back into the matching panel method. Swapping two of them would compile cleanly and silently misroute clicks.

HttpHelper.fetchContent also needs a look. The code immediately calls trim() on its result, so it must return a String. It must also accept the same params list, with the same post semantics, as ServerRequest.post did. It probably should not return null on failure, because that would become a NullPointerException caught by the generic Throwable handler. Likewise, parentWindow.submitAnswer should take the same two booleans and mean the same thing as updateAnsweringState: answering finished, not correct. The name suggests a submission. If it actually sends something to the server rather than just updating state, calling it after DB.executeUpdate(finishAnswering) could double-submit, so I want to read its body first.

Everything else in the panel stays as it is: the layout, sizes, borders, the "＠" split, the confirmation text and the exception dialog message. Other callers of the old names elsewhere in the package probably need the same treatment. I'll check by building the whole package rather than assuming this file is the last one.

For testing, the key check is that each button and the list selection reach the intended handler. A small UI test can fire actionPerformed on each button and confirm the right panel action ran. Another check should confirm that selecting a row in testDataListView still updates the detail fields. For the run path, I would stub the HTTP helper to return a "＠"-separated response and confirm parsing is unchanged. For submit, I would confirm that accepting the dialog runs the update and calls the parent with (true, false).